The schedule workbench classes get their ScheduleConfigService instance through the `router.ServiceLocator` wrapper rather than through ARouter. The module should get its services from ARouter directly, so the workbench presenter resolves its config service the same way as the rest of the schedule code.

WorkBenchPresenter builds its configService eagerly at construction by calling `ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java)`. The weekly presenter, the plan fragments, NodeDetailFragment, WorkBenchFrg and ScheduleConfigViewModel all call it the same way. The goal is to drop the indirection and call `ARouter.getInstance().navigation(...)`, which takes the same class argument. Deleting the wrapper would be a separate step. For now I only switch this presenter's import and its single call, and the same swap goes into the sibling files so nothing in the schedule module still depends on ServiceLocator.

The field stays non-null `ScheduleConfigService`. So if ARouter cannot provide an implementation, the null fails at construction, and I need to check that the service is registered with ARouter under that interface. A test should create WorkBenchPresenter after ARouter is initialised and confirm configService resolves. Any other remaining callers of ServiceLocator still need a look.